The chat-screen handlers, RegenerateHandler among them, are private to their files. They also call actions by parameter names that no longer match the current ChatBySessionScreenAction and shared-state APIs. They should be usable from elsewhere in the module and should compile against the renamed parameters.

RegenerateHandler is a private class, so nothing outside its file can construct it, even though the screen wiring needs to. I'm changing it to internal rather than public. Module scope is enough, and it keeps the handler out of any exported surface. The same thing applies to SendMessageHandler and ThemePreviewHandler, so I'm changing those alongside it. Inside the handler, both regenerate paths build ClickRegenerateAnswer with a chatEngine argument. The action's parameter is now named engine, so those named arguments no longer compile.

The behavior itself shouldn't move. Premium users still dispatch straight away. Free users who are out of quota still get the existing reset, resume-typing and error sequence, and everyone else dispatches the action. The !! on chatEngine stays as it is. The sibling files need matching renames: ClickSubmitPrompt, the navigated-state action, installationTimeInEpochMillis, and countAnsweredQuestion with its new parameter names. A test should check that the premium path and the in-quota free path each dispatch exactly one ClickRegenerateAnswer, carrying the given engine.